Saving a subject configuration detail always reports success, even when the insert or update fails and the error is only logged. Callers, such as the service's transCreateSubjectConfigurationDetail, cannot tell a failed write from a good one. A failed save should report false.

At present, createSubjectConfigurationDetailDTO inserts when the detail has no id and updates otherwise. All of that sits inside a try whose catch logs ":.Error " with the exception and then falls through to the final return true. The Javadoc even says that callers cannot see a failed write. So a detail that does not exist, such as one with subjectConfigurationDetailId -1, still comes back as true.

The smallest fix is to return false from the catch. The method keeps its boolean contract and still logs. Rethrowing as WorkflowException is an option the signature allows, but it would change behaviour for every caller expecting a boolean, so I'll keep the return value. The Javadoc needs rewording to say errors give false. The service-level transCreateSubjectConfigurationDetail probably passes this result through, but that still needs a look. A test should assert that saving a missing detail returns false.